The companion holder in SubsectionCutBitmapLayout is built through an extra public constructor that takes a DefaultConstructorMarker and is only ever passed null. That leaves a needless public way to instantiate a type meant to exist once. Companion initialization should be plain and the class non-instantiable from outside.

Right now the static Companion field calls new SubsectionCutBitmapLayoutCompanion(null). That hits a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to the private no-arg constructor. The marker carries no information. Its only effect is to expose a public constructor, so any caller could create more companion instances. The nested class is declared inside the outer class, so the outer class can call the private constructor directly. The marker overload has no reason to exist.

I'll drop the marker constructor and initialize Companion with the private no-arg constructor. The same cleanup is going into ShadowView, MainCutBitmapLayout, GifCutSurfaceView, CompressBitmapLayout and CutBitmapParentLayout so they stay consistent. After this the DefaultConstructorMarker import here may be unused; I'll check and remove it if so. Other references to the marker constructor probably don't exist, but I'll search the project. There is no behaviour to test beyond the class compiling and Companion staying non-null.